The foreground-start test for VoiceWakeService builds and starts the service but never ends it. The service keeps a running flag that door events read, and that flag stays raised after the test. The test should stop the service the way the system would.

Today the test takes the service straight from Robolectric.buildService(...).create().startCommand(0, 1).get(). It then checks the foreground notification id 4301 and that the foreground type is nonzero and covered by the declared type. Because only the service object is kept, I have no handle to run its lifecycle further. So onDestroy never runs, and the running flag the door events read stays up afterward. That flag is probably static or shared, so it could bleed into other tests in the same process.

I'll keep the ServiceController in a local and take the service from controller.get(), so the assertions stay the same. After they pass, I'll call controller.destroy(). That mirrors the system ending the service after stopSelf. It is better than resetting the flag by hand, since it goes through the real teardown path. I'll add a short comment tying the destroy to the flag being lowered.